The row adapter for saved videos, and a couple of neighbouring screens, use parameter names that say nothing: list positions are called `i`, the parent view group is `viewGroup`, dialog callbacks take an `int i`, and the thumbnail task takes `objArr` and returns `obj`. This makes the code hard to follow, especially where several different integers meet in one block. The names should say what each value is (list position, parent, which dialog button, task inputs and result), following the usual Android naming. What the adapter and the other screens do must stay exactly the same.

In `MyWorkAdapter`, the `BaseAdapter` overrides `getItem`, `getItemId` and `getView` all take a position named `i`. `getView` also takes a parent named `viewGroup`. Inside `getView`, that `i` picks the file name for the label, builds `filePath` from `UtilsCommon.getVideoSavePath`, and is stored as the tag on `deleteButton`. Further down, the confirmation dialog's positive-button listener declares its own `onClick(DialogInterface dialogInterface, int i)`. `DeleteCancelListener` does the same. The thumbnail task's `doInBackground(Object[] objArr)` and `onPostExecute(Object obj)` say nothing about what flows through them either.

Nothing is broken. The trouble is that `i` means two unrelated things in one file: a list index in the adapter methods and a dialog button id in the listeners. The delete path is where this bites. The positive-button callback reads `MyWorkAdapter.this.files.get(position)`, where `position` is the index taken at bind time. Right beside it, the callback's own `int i` is the clicked button. A reader has to stop and work out which integer is which. I want names that answer that at once.

I'll go with the standard Android names. Adapter overrides take `position` and `parent`. `DialogInterface.OnClickListener.onClick` takes `which`. The `AsyncTask` overrides take `params` and `result`. I'm not restructuring anything. The method bodies keep the same calls in the same order, and only the identifiers they refer to change. `getView` still inflates a new row on every call and starts a thumbnail task each time, as the existing comment says. That is separate work and I'm leaving it out of this change.

The one spot that needs care is the dialog listener. It reads `position` from the enclosing scope, so its own parameter must not be called `position` too. That would shadow the outer value, and `files.get(position)` would quietly use the button id to choose which file to delete. Calling it `which` avoids the clash and also says what the value is. Elsewhere every use of the old name has to be updated: the `setText`, the `filePath` concatenation, `deleteButton.setTag`, and the `inflate` call that now passes `parent`. One missed spot would either fail to compile or, worse, bind to some other variable of the same name. In `onPostExecute` the cast simply becomes `(Bitmap) result`. The check that compares the view's tag with the task's path does not change.

Other files get the same treatment. In `AdsFragment`, the grid click listener and its inner adapter use `position` and `parent`. Its `AsyncTask` uses `params` and `result`, and `super.onPostExecute(result)` passes the renamed value. `getTagValue` gets `tagName` and `firstMatch` in place of `str` and `element2`. In `DownloadFragment`, `getAllCreatedVideo` renames its `MYPHOTOS` local to `videoFolder`, since it holds the video save path and not photos. Across these files no call site outside the methods should notice, because parameter names are not part of a Java signature.

There is no new behaviour to cover, so a test should confirm nothing moved. Rows show the right file names and the share tag carries the full path. Most importantly, confirming a delete removes the file at the bound position and not one picked by the dialog's button id. Cancelling should still just dismiss the dialog. A clean compile together with a manual pass over play, share and delete in the saved-videos list should be enough.